The phone verification screen in sign-in is out of step with the other sign-in screens. Those now read one ui state from the view model, send user input as events, and show their sections by navigation visibility state. This screen still wires the view model's separate methods and timer flow into every field of its content. The screen should follow the same pattern. The form and the bottom "code not received" link should each appear according to the view model's step state. Code entry, asking for a new code and the help link should reach the view model as events.

Today PhoneVerificationScreen collects `resendTimer` and `uiState2`. It feeds `uiState2.content` and `uiState2.layer` into `TransitionContent`, and each lambda receives a per-step state object. From that object plus the timer it assembles title, description, phone number, error message, loading flag and the seconds before another request is allowed (0 when `canRequestNewCode`, otherwise `elapsedSeconds`). It hands over five separate view model method references. The sign-in name screen has moved to a single `uiState`, an `onEvent` entry point and `NavigationAnimatedVisibility` driven by a `state`. The rewritten PhoneVerificationContent now takes just the ui state and two callbacks, and EnterPasscodeLayer takes only `needHelp`. So this call site no longer compiles against them and has to move too.

I'll collect `viewModel.uiState` with the default lifecycle. `uiState2` stays collected from CREATED, as the existing comment explains. Its `form` and `footer` go to two `NavigationAnimatedVisibility` calls, and the first keeps `Modifier.weight(1f)` so the footer sits below the content. Title and subtitle are now string resources inside the content. Countdown, code and send-again visibility come from the ui state, so I stop computing the seconds here. The callbacks become `PhoneVerificationEvent.CodeChanged`, `SendCodeAgainTapped` and `CodeNotReceivedTapped`, with the import from the shared phoneVerification package. `callResendVerificationCode` and the separate `needHelp` on the content go away. I'd rather not keep a hybrid with method references. It would drift from the other screens and would keep the timer logic split between screen and view model.

The view model probably needs a look. It must expose `uiState` and the `form`/`footer` fields on `uiState2`, and handle those three events. A test should pin down a few things: typing a code sends `CodeChanged` with that text, tapping send-again sends `SendCodeAgainTapped`, and tapping the footer link sends `CodeNotReceivedTapped`. It should also check that form and footer show or hide per their states.